The charge-at-home web page opens at a fixed, hardcoded portal address. The same problem affects the mileage-recording page. This ignores the client's environment and configuration. The embedded pages should load from the base address that the client is configured for, so each build or environment reaches the right host.

Right now ChargeAtHomeViewModel parses a literal portal URL. It then appends the authorization token, the installation identifier and the other query parameters onto that URL. Because the host is baked in, a build pointed at a different environment still sends users, and their auth token, to that one portal. VelriVioFragment has the same pattern for mileage recording. I want one place that turns a page path into a full URL based on client configuration. Call sites then pass only a relative path, "charge-at-home/" here and "mileage-recording/" there.

I'm using ClientConfig.webPageUrl(context, path) and not another per-feature constant, so the base URL is resolved from configuration once and shared. The context is already available where the URI is built. Everything after the base, meaning buildUpon and the query parameters, stays as it is. One edge case is how the base and the path join: a missing or doubled slash would break the path. A test should pin the resulting URL for a known configuration and check that the query parameters remain intact.